The track info callback for the Audio621910 screen still overrides the old method name, onTrackInfoReceived, and calls numbered static helpers on Audio621910 instead of touching its fields. It should implement the shared onTrackInfo callback so every audio screen handles fetched track info the same way.

Audio621910Closure17 handles the callback under the name onTrackInfoReceived. It removes dialog 3 and fills the trackInfo fields from the result, or empty strings when the result is null. It sets showingTrackInfo and shows dialog 2. Three unclear helpers do the rest: access$5300, access$5100 and access$5500. Judging from the other screens and Closure18 of this same class, they probably clear the pending item, reset the scroll and drop the running task. I'll assign pendingTrackItem, trackInfoScrollY and infoTask directly, which is what Closure18 will do too. That means those fields must be reachable from this closure. Their visibility in Audio621910 still needs a look, as do any leftover uses of the accessors.

The rename only compiles if TrackInfoCallback declares onTrackInfo, so the interface and every implementer have to move together. The order of operations stays the same: removeDialog(3) first, showingTrackInfo set before showDialog(2). A test should check the state after the callback, both with real info and with null. The pending item and task should be null, the scroll should be 0, shoutcast should be empty, artist, album and year should be empty when the result is null, and the info should be marked as showing.